The main screen listens for auto-login, exit-app and logout broadcasts, but any installed app can send them and trigger those actions. Only components signed with our own key should be able to drive them, so outside apps cannot log users out or close the app.

Right now `registerServiceReceiver` creates a `ServiceMessageReceiver` wrapping `MainRefreshHandler`, adds the AUTO_LOGIN action, `ACTION_EXIT_APP` and `ACTION_LOGOUT` to the filter, and registers it with no permission. Any sender matching those actions reaches the handler. The fix is to pass a broadcaster permission, `com.zendeza.ccbad.permission.APP_BROADCAST`, to `registerReceiver`. The scheduler stays default (null), and unregistering in `onDestroy` is unchanged.

I considered a local-only broadcast mechanism or the not-exported receiver flag. But the rotation service may run in another process or package, and that flag only exists on newer API levels. A signature-level permission works everywhere and still admits our own signed components. Other changes are needed: the manifest must declare the permission with signature protection and request it. Every sender of these actions probably needs a look to confirm it holds it. A test should show our own broadcasts still reach `MainRefreshHandler`, and that one from a differently signed app is ignored.